Ad placement crashes when a placed ad has no item attached: the ad pipeline force-unwraps the item before it even decides which kind of ad it is. Ads such as VAST ones, which may not need that item, should still be placed instead of crashing the feed.

Inside the flatMap over adObservableAfterMraid, the first thing I do is take adHolder.ad.item with a non-null assertion, then read dfpUnifiedNativeAd and refersTo from it. That assertion runs before the when picks a branch. So any PlacedAd whose item is null throws, even when the matching branch is the VAST one that keys off adHolder.ad.isVast. I want the item, the unit and refersTo to be nullable locals, read with safe calls, so the crash only depends on what each branch actually needs.

The DFP persistent video branch already checks refersTo != null. I'm adding adItem != null next to it so that branch sees a non-null item, and Kotlin can smart-cast it for the code that follows. I still need to check the other branches that use adItem or adUnit and make sure each one handles null properly rather than relying on the old assertion. A test should feed a VAST ad with a null item through the flow and confirm it gets placed. A second test should send a DFP persistent video ad with a null item and confirm it skips that branch without throwing.